The filters screen no longer compiles after the move to the newer AndroidX libraries and the reworked LiveData helpers. The old static LiveDataUtils observer helper is gone. `findViewById` results now come back as nullable types, which the fragment's non-null parameters and calls reject. The filters fragment needs to build again and behave exactly as before: a toolbar reset icon that tracks whether filters are applied, plus the filters view bound to the fragment's lifecycle.

PoqFiltersFragment inflates its layout and looks up the FiltersView by id. It passes the view to setUpToolbar and to `lifecycle.addObserver`. Inside setUpToolbar it looks up the reset ImageView. It then observes `filtersView.areFiltersApplied` through `LiveDataUtils.observeLiveData` to swap the reset icon. Two things break the build. The static helper has been replaced by an extension function, `observeLiveData` in the `core.ui.livedata` package, which the new FiltersView and multi-selection detail fragment already call as `liveData.observeLiveData(owner) { … }`. And `findViewById` now types its result as nullable, so `filtersView` can't go to `setUpToolbar(root, filtersView: FiltersView)` or `addObserver` without being resolved to non-null.

For the lookups I'm choosing `!!` over `?.let` or safe calls. Both views are required parts of `fragment_filters`, and a missing one is a layout bug that should fail loudly, not silently leave a screen with no filters or no reset button. That matches how CartBadgeMenuHandler treats its mandatory bag action view. The observer keeps `this` as the owner, so updates still stop when the fragment's lifecycle ends; only the call shape changes. A test should pin down that the reset icon still flips when `areFiltersApplied` emits true and false, and that creating the view with the standard layout doesn't throw. Other callers of the old LiveDataUtils probably need the same migration, which still needs a look.